The "empty data" server code 510, and the 200 success code, are written as bare numbers across several screens, presenters and the JSON response handler. That makes the intent easy to miss and lets the places drift apart. They should be referred to by shared, named result codes. The calendar setup call in the scene delivery screen should use a readable method name instead of the opaque `b`.

Today `SceneDeliveryFragment` checks `requestCode == 510` to clear the adapter and show the empty page. `DeliverySessionListFragment` does the same with its own local variable, and `ThroughTicketShowActivity` shows its empty state for a 510 only on the first page. `BaseRefreshPresenter` deliberately calls `handleFailure(510, "")` for an empty first page. `JsonResponseHandler` treats 200 and 510 as parse successes. Each of these places repeats the literal, and the meaning lives only in comments. I'll use a shared `ResultCode` in `app.network` and reference `EMPTY_DATA` and `SUCCESS` everywhere. That way the presenter that emits the code and the views that test for it can't disagree. I'm choosing named constants over an enum because the values are compared against plain ints, both in Java callbacks and in Kotlin `statusCode`. The value must stay 510, so behaviour doesn't change.

In the same fragment, `calendarViewPager.b(startDate, endDate)` becomes `setCalendarDate`. The calendar view pager class needs that method under the new name, so any other callers of `b` still need a look. A test should pin down that an empty first page still reaches the empty state, and that 510 responses still parse as success.